The user-segment repository no longer lines up with the query object and SQLBrite wrapper it depends on. Every content-provider read (by server id, by local id, by time range, latest leaf position, by sync status) and the delete path still use the old accessor and wrapper names. The class should build against the current API and keep its behaviour: the same content URI, selection, arguments and ordering, with the same observable results. Until this is fixed, segment lookups and deletes cannot be relied on, and the code that depends on them is stuck.

Each read method in UserSegmentRepository builds a query object with selection, selection args and sometimes an order clause. It then passes `query.getTable()` as the first argument and `query.getOrderBy()` as the sort argument to `sqlBrite.wrapContentResolver(...).createQuery(...)`. The delete path hands `query.getTable()` straight to `ContentResolver.delete`. The results are mapped through `UserSegmentCursor` with `mapToOne`, `mapToList` or `mapToOneOrDefault`. What goes into the query is correct. The problem is how the values are read back out of the built query and how the resolver is wrapped.

The value passed as the first argument to `delete` and `createQuery` is really a content URI, not a table name. So the accessor that reads it should be `getUri()`. The order value goes into the content-provider sort-order slot, so it should be read through `getSortOrder()`. On the SQLBrite side, the wrapper that takes a `ContentResolver` and a scheduler is probably exposed as `wrapContentProvider` in the version the project builds against. I still need to confirm that the query type has `getUri()` and `getSortOrder()`, and that the SQLBrite instance has `wrapContentProvider`, with these exact signatures. Nothing else in this file is meant to change, so those names have to exist already.

I could add aliases to the query type so that the old names keep working. I'd rather not. It keeps misleading names alive and splits usage across two vocabularies. Renaming at each call site is mechanical and keeps the argument order of `createQuery` as it is: URI, null projection, selection, args, sort order, and `false` for descendant notification. Behaviour stays identical as long as `getUri()` returns what `getTable()` returned and `getSortOrder()` returns what was set through `orderBy(...)`.

One edge case needs care. The latest-leaf-position query builds its order with `orderBy("start DESC  LIMIT 1")`. It relies on the sort-order string being passed through to the provider unchanged, so that the LIMIT takes effect. `getSortOrder()` must return that string exactly, with no trimming or rewriting. If it did rewrite it, `mapToOneOrDefault` could see several rows. The other queries don't set an order, so a null sort order must still pass through as null. The delete path still ignores the deleted-row count, as its comment says, and that stays.

For tests, I'd pin down several things against a fake or Robolectric content provider. The server-id and local-id lookups should emit the matching segment. The time-range query should return only segments whose end falls in [start, end). The sync-status query should filter correctly. The leaf-position query should return the newest segment's value, or the default when the table is empty. I'd also check that delete removes the row by URI and selection. Verifying the URI and sort order the provider receives would catch any mismatch between the renamed accessors and the old values.